The image slide adapter loads thumbnails through an unclear helper, f2.h_2, and takes its string helper from the utils package. Thumbnails should load through Glide, and the builder helper should come from text.StringUtils, matching the other adapters and fragments that are moving the same way.

Today getView in ImageSlideAdapter inflates a fresh item_image_slide view on every call and ignores the recycled view. It builds a "file://" path with utils.StringUtils.newBuilder, appends paths.get(i), and hands that string to f2.h_2.b(context).a(...).a(ivIcon). The loader's purpose is unclear from its name, and the sibling classes (VideoSlideAdapter, ImagePagerFragment, FolderAdapter and others) are all switching to Glide. Keeping this one adapter on the old loader would leave the project split across two image paths.

I'll replace the call with Glide.with(context).load(path.toString()).into(ivIcon), import com.bumptech.glide.Glide, and point the builder at text.StringUtils.newBuilder, which just returns a StringBuilder seeded with its argument. The "file://" prefix and the inflation behaviour stay as they are. The Glide dependency probably has to be present in the build. A test should check that position i loads "file://" followed by that path into imgIcon.